The request-callback methods that lease activities override have been renamed in the shared base, so the bank-card SMS verification screen no longer builds: every @Override for cancel, finish, error, failure, network-unreachable and success points at a method that no longer exists. The screen needs to compile against the current callback names and keep handling the sign-order request (36901) and the other request exactly as it does now.

Today this activity overrides onError, onNetworkUnreachable, onFailed, onSuccess, onCancel and onFinish, the first four switching on requestId. Success for 36901 goes to handleSignOrderResult. The error branch treats both request IDs the same and keeps separate cases only for logging. Those names have been replaced in the callback contract, and the other lease activities are probably being moved to the same set: onMergedSuccess, onRequestEnd, onResponseError, onResponseSuccess, onCancelled and onRequestStart. I could drop the annotations or add adapter methods in the base class instead. That would hide the mismatch, though, and the handlers would silently stop being called. Renaming each override keeps the compiler checking that it really overrides something.

I map each handler to the slot the sibling activities use: onError becomes onMergedSuccess, onNetworkUnreachable becomes onRequestEnd, onFailed becomes onResponseError, onSuccess becomes onResponseSuccess, onCancel becomes onCancelled and onFinish becomes onRequestStart. The method bodies and log strings stay as they are. Some new names do not obviously match the logic they now hold, for example error handling sitting under onMergedSuccess and finish logging under onRequestStart. I still need to check in the base class when each one is dispatched. A test should pin that a successful 36901 response reaches handleSignOrderResult, and that the error and no-network paths still run for both request IDs.